Leaving the guide animation screen while its animations are still running can leave them playing after the activity is gone. Their listeners can then fire against a destroyed screen, which risks leaks or crashes. The animations should stop cleanly when the screen is torn down. Separately, the log for denied permissions prints the literal placeholder text instead of the actual denied and never-ask permission lists. It should show the real values so the log is useful for diagnosis.

Today the photo intro animation builds an AnimatorSet as a local variable that plays the X and Y scale together with the rotation of photoPicture. Because nothing keeps a reference to it, the teardown code that clears the handler's callbacks cannot reach it. The field valueAnimator also exists, and that same teardown does nothing with it. If the user leaves mid-animation, both animators keep running and their listeners keep references to the activity. The handler is already cleaned up that way, and the animators need the same treatment.

I will promote the set to a field named animatorSet and assign it where it is built now. In the teardown, next to the handler cleanup, I will remove the set's listeners before cancelling it. The order matters: cancel triggers onAnimationCancel and onAnimationEnd callbacks, and those could start follow-up work on a dying screen. For valueAnimator I will remove its update listeners and then cancel it. I considered simply ending the animators, but end() jumps to the final values and fires the end callbacks, which is the opposite of what I want here. Both fields need null checks, because the screen can close before either animation has been created.

The permission log uses "$deniedPermissions" interpolation, which is Kotlin syntax and does not work in Java, so the placeholders come out as literal text. I will switch it to string concatenation. A test should finish the activity mid-animation and check that no listener runs afterward. It should also check that closing before any animation starts does not throw.